The `VisibilityState` constructor and `equals` in the add view use the meaningless parameter names `z`, `z2` and `obj`. Anyone reading or calling it has to trace the assignments to tell which boolean is which. The parameters should have names that state their meaning, with no change in behaviour.

Right now `VisibilityState(boolean z, boolean z2)` assigns `z` to `isSpecVisible` and `z2` to `isDetailVisible`. Nothing in the signature says which is which, so a caller could easily swap them. I'll rename them `specVisible` and `detailVisible` to match the fields they fill. In `equals`, I'll rename `obj` to `other`, which fits the identity check, the `instanceof VisibilityState` test and the cast. Renaming parameters is source- and binary-compatible, because callers pass arguments by position. Field names, the comparison order and the return values stay exactly the same. I'm choosing renames over adding named factory methods, since those would only add surface for no gain.

The same cleanup should also go through the sibling views and the upload adapter: `CategoryState.equals`, the cert view's JS event payload, and the `updateStatus$default` mask and marker. That keeps the naming consistent. A test should check that `equals` still returns true for identical flags and false when either flag differs or the object is not a `VisibilityState`.